The shared view-update consumer still refers to member names that the rest of the code is moving away from. It reads each fragment's binding through a field called viewBinding. It reaches the memo view model's and the exercise-log view model's lists through a generic list field. It also reads static markers, and a static resultViews list on ListenDetailRecordCell, only to store them in locals it never uses. Once those members are renamed or dropped, the consumer stops building. It needs to follow the current names while behaving exactly as before, so every screen it drives keeps updating the same way.

This consumer switches on a kind value. In each case it casts the owner, checks it with Intrinsics, and pushes the emitted value into the UI. Fragment cases read the view binding fresh on every emission, check it for null, cast it to the concrete binding class, and then refresh an adapter, set text, or toggle visibility. Two cases do paging. The memo view model case bumps the page when the new page is non-empty, appends the page to the stored list value, and publishes the merged list with onNext. The exercise-log case turns a null list into an empty one before it appends and publishes. Several cases also copy a static such as DradeZoListFragment.initMarker, or ListenDetailRecordCell.resultViews, into a local. Nothing reads that local afterwards.

The problem is naming drift. Fragments now expose their binding as binding, not viewBinding, and the neighbouring dispatch consumer is being moved to read memoryFragment.binding and paperMemoryFragment.binding in the same pass. The memo view model's list is probably reached through getItems() now, in the same style as getSquares() on SquareViewModel. The exercise-log view model names its subject logList. Five of the dead reads are on DradeZoListFragment, DradeZoMemoryActivity, DradeZoRecordActivity, SpecialListenActivity and ListenDetailRecordCell. Those statics are probably gone or about to go, and the locals were never used, so I delete the reads rather than chase replacement fields.

I am keeping each fix mechanical. Every viewBinding read becomes binding, and the null check and the cast to the same binding class stay in place. For the memo and log view models, both the getValue() read and the onNext() write move to the new member, so that read and publish still go to the same subject. I considered also dropping the initMarker reads that remain in the IntensiveWriteChooseWordFragment, IntensiveWordFragment, ListenDetailBottomOperateFragment, ListenDetailRecordFragment, ListenFullFragment, ListenQuestionFragment and ListenTopicFragment cases. I am leaving them: those classes may still declare the field, and removing them is outside what this rename needs. I will check whether those fields still exist.

The edge cases to preserve are in the paging branches. For memos, an empty page must leave both the page and the list untouched and publish nothing. For the log list, a null page must still append an empty list and publish the merged result. The Intrinsics checks on the stored value keep their "list.value" message text, and I am not changing that string. In the fragment branches, reading the binding at each emission has to stay as it is. Caching it would keep a reference after the view is destroyed.

Other code has to agree. The fragment base class must really expose binding. The memo view model needs getItems() to return the same subject that its observers read. The exercise-log view model's logList must be reachable from here. The sibling dispatcher files are being moved over in the same pass, and any other caller that still uses viewBinding or list on these view models needs a look. I will also confirm that the imports, such as LinkedList and QuestionResultView, are still used elsewhere in the file once the resultViews read is gone.

A test should drive the memo case twice. A non-empty page should advance the page by one and emit the concatenation of the old and new items through getItems(). An empty page should leave both unchanged. For the log case, a null list should produce an emission equal to the old value. For one fragment case, such as the speed label, emitting a value should set the text to the value prefixed with "x" on the bound view.